The player interface has been reworked into Kotlin form. Getters such as duration, position and buffered position are now properties. The state-name helper now lives on the player class itself, not in a nested states holder. The open callback now passes nullable parameter values. PlayerEventLogger still uses the old shapes, so it no longer compiles against the player. It needs to follow the new API so that playback analytics keep working: open/finish sessions, prepared duration, buffering positions and debug state names. No event content or timing should change.

PlayerEventLogger implements the player's listener interfaces and reads values from MediaPlayer2 when it reports events. On prepare, it fills session.durationMs by calling mp.getDuration(). On buffering, it puts mp.getBufferedPosition() and mp.getCurrentPosition() into the event params. Its debug log formats the status with PlayerStates.toStateName. onOpen overrides a signature whose params are Map<String, Any>. The player side now exposes duration, position and bufferPosition as properties. ExoActualPlayer, for example, builds a HashMap<String, Any?> for the open log params before it calls notifyOpen. So the listener signature has to accept Map<String, Any?>, or the override no longer matches.

The fix is mechanical. I widen onOpen's params type to Map<String, Any?>. I read mp.duration, mp.bufferPosition and mp.position in place of the old getters. I call MediaPlayer2.getStatusName(status) for the debug line and drop the PlayerStates import. I keep the logic around these reads as it is: the isPrepared guard, the buffering_count entry, and the session-closing behaviour on every open. An adapter layer that keeps the old getter names would also work, but it would just duplicate the new API. Note that "progress_position" used getCurrentPosition before, and the matching property is position. I should confirm it carries the same meaning, the player's current position, so the logged field keeps its semantics.

For edge cases, the params map can now hold null values. I should check that onOpen and anything that copies these params into events tolerate nulls. A duration of C.TIME_UNSET can still reach durationMs, as before. Other listeners of MediaPlayer2 probably need the same signature update. A test should drive the open, prepared and buffering callbacks on a fake MediaPlayer2. It should check that player_buffering carries the buffered and progress positions from the properties, and that durationMs matches duration.